In the Lucky Clover gift test, the level-1 level-up dialog that pops up over the gift panel is dismissed by tapping "Got it". That button opens the level page, so the panel is no longer on top. The following sends then go to the wrong screen. The dialog should simply be closed so the send loop keeps working on the panel.

The loop in GiftJobsTest keeps tapping Send until a "You got" text appears, or until 40 sends. Before each send it runs the levelUp lambda. The comment says ten sends cross level 1 in levels.json, and the level-up appears over the panel. Right now, when "Got it" is among device.texts(), the lambda taps "Got it". That button navigates to the level page instead of only dismissing the dialog. After that, "tap Send" probably finds nothing or hits the wrong window, and the loop runs out without a win.

I'll keep detecting the dialog by its "Got it" text, since that reliably marks it. Instead of that button, I'll tap the dialog's close view, iv_close, which only dismisses it. I'll also reword the comment to say why Got it is avoided. The test should still pin down that the clover is eventually won, which means "You got" appears while the panel stays on top across the level-up. I still need to confirm that iv_close is the close view's id in that dialog and that device.run can resolve taps by view id.